The bonus points transaction screen (ChaChingTransactionActivity) does not hand its view model the card it was opened for, so the transactions cannot be tied to that card. Its toolbar is set up through an unclear helper, and its screen tracking uses an outdated screen name. The screen should show that card's data, a titled toolbar with working back navigation, and be tracked under the current bonus points screen name.

Right now the view model is built with parametersOf(this), so Koin passes it the activity rather than any data. The card the screen is about travels in the launching intent under "CARD" and is never read here. I want to read that extra as an MPCCard and pass it as the construction parameter, as other screens already take their inputs straight from intent extras. The Koin definition for ChaChingTransactionViewModel then has to expect a card instead of an activity, and every caller must put the card under "CARD". If the extra is missing, null reaches the view model. I still need to check how the definition and the view model handle that, and whether the API 33 path with an explicit class, as in CardNumberDetailActivity, is worth using here.

The toolbar call to kotlin.jvm.internal.n0.g is unclear. I will switch it to setupToolbar with the same title and back navigation turned on, matching the neighbouring activities. Tracking stays in onResume, so every return to the foreground is counted. Only the identifier changes, to ScreenName.ChaChingBonusPointsScreen.instance.

A test should check three things: the view model receives the card from the intent, the toolbar shows the bonus points title with a back arrow, and each resume tracks the new screen name.